When the ad server's VAST answer has no tracking list under the play type's key, loading a BuzzCovi video ad never completes. The listener only gets a timeout. Such an answer should be handed to the listener as a loaded ad, and a failed HTTP status should be reported promptly, not left to time out.

Inside VastDocument's onResponse, for the special play type, the code walks vastAd.creative.trackEvents for a hidden key and uses `!!` on the result. If the parsed ad has no such list, that throws an exception inside the OkHttp callback, so the parsing listener is never called and the caller only sees the TIMEOUT error. A non-successful status works the same way: it throws an IOException from within `response.use`, which again skips the listener. My fix is to treat a missing list as empty with `.orEmpty()`, because an ad with no such events simply has nothing to rewrite. I could wrap the whole block in a try/catch, but that would still mark a valid ad as failed. For a bad status, I call parsingListener.onFailure with the same IOException and return from `use`, so the response still gets closed.

The existing test in BuzzCoviTest currently expects TIMEOUT, and its doc comment describes the old crash. I'll change it to assert that error is null once the latch fires, meaning the ad was delivered as loaded. I'll also update the comment and import assertNull.